The person screen's header and meeting list are still driven by a transcript model: items plus a summary total. They should instead show a specific person, with their role, company, department, meeting count and most recent meeting, and page through that person's meetings.

ModeAction is a small Function2 that keeps a Transcript and a variant. It ignores its middle int argument, and variant decides what gets drawn. In the invoke code I have, the Transcript only rides along. It goes into the card composables, and CardViews' transcriptCard and transcriptSummary are now meant to take a PersonDetail and read its person and department. So the field type and the constructor parameter have to become app.chat.PersonDetail, and the import changes with them. The field name stays transcript so that callers and the draw branches need no other edits. Renaming it would be cleaner, but it would spread the churn further.

HeaderListContent changes the same way. It walks transcript.meetings and compares the count against person.meetingCount for the load-more row. Every place that constructs ModeAction or otherwise passes a Transcript into these lambdas probably still needs a look. A test should check that both variants render a PersonDetail's header, and that load-more shows only while fewer meetings are loaded than the person's meetingCount.